Sign-up is failing in several ways. After the OTP request, the response body is read a second time, which fails. When an email is rejected, the user always sees a generic "email already taken" message instead of the server's actual error. A network failure leaves the progress dialog spinning forever. Fix these so sign-up reports real errors and never hangs.

In the OTP handler I build `jobject` from `response.body().string()` and then call `response.body().string()` again just to print it. An OkHttp body is a one-shot stream, so the second read probably throws and aborts the handler before `otp` is taken out. I'll print `jobject.toString()` instead, which reuses the parsed object. The other callback has the same problem: it ends with `System.out.print(response.body().string())`. Since `body()` may be null or already consumed there, I'll log `response.message()` instead.

In the email check's else branch, `showSnack(R.string.email_already_taken, true)` always runs and then a bare `new ErrorResponseObject()` does nothing. I'll dismiss the dialog first, then show the message from `parseErrorData(response.errorBody()).getError().getMessage()`. If parsing fails or any link in that chain is null, the catch shows the old `email_already_taken` string, so there is still a fallback. The throwable handler only prints the stack trace, so I'll dismiss `mCustomProgressDialog` there too, with the same null and `isShowing` guard. A test should check that a server error message reaches the snackbar, that a malformed error body falls back to the string resource, and that the dialog closes on network failure.